The static field on AppConfig that holds the app details shown on the About screen is called adConfig. It has nothing to do with ad configuration: it carries the app name, logo, description, version, company, contact, email and website. The name keeps misleading readers, especially since AppConfig also holds real ad settings such as the ad networks and the ad interval. The field should have a name that says it holds app details, and every user and comment should match.

Today AppConfig declares a public static AdConfig named adConfig. AppDetailsTask fills it from the server's non-status entries. StartupManager restores it from prefs in init() when it is null, and saveAboutDetails writes it back as JSON. In the About activity, populateDetails reads every string from it, and the callback comment says populateDetails reads that field rather than the callback arguments. AccountTest resets it to null and asserts on its app name. Because the field sits next to bannerAdNetwork, adInterval and the other ad settings, readers reasonably assume it is ad-related, which it is not.

I'm renaming the field to appDetails and changing every reference: the declaration, the task's assignment, StartupManager's null checks, save and load, populateDetails, the tests and the comments that name the field. The type AdConfig is just as misleading. Renaming it would also touch the model class and the Gson deserialisation target, so I'm keeping this change to the field. I leave the type for a later change. The name of the Java field doesn't affect what gets stored: the prefs key stays "details", and Gson serialises the AdConfig object's own fields. So details that users have already saved still load after the rename.

Nothing about behaviour changes. populateDetails still calls trim() on each string, so none of them may be null, and it still makes the cards visible without ever hiding them. The two bare getter calls for version code and package name stay as they are. The existing AccountTest checks should pin this down once they use the new name: after the splash screen the app name is non-empty, and with the field reset to null while offline, the About screen still shows the saved app name. A project-wide search for adConfig should also come up empty, to catch any reader I missed.